A home feed button that the server sends with its own card colour (btn_background 99 plus a background_color) but no btn_color crashes the home screen. It should still draw: use the given background colour and leave the bottom strip at its default.

Today, in ButtonAdapter, when back is 99 and background_color is non-empty, the card is tinted with that colour. Then btn_color is parsed with no null check. A comment there says btn_color must always come with background_color, but the server doesn't guarantee that. So Color.parseColor receives null and the home feed crashes. text_color and btn_text_color are already guarded with null checks right next to it. The simplest consistent fix is to guard btn_color the same way, leaving bottom_lyt untinted when it is absent, and drop the now-misleading comment. Insisting that the server always send the field would be the alternative, but the client shouldn't die on an optional styling field.

For the test, I'll change HomeFeedTest's existing home-feed case. I pick a button in the "home" data, set btn_background 99 and background_color "#E3E6FF" with no btn_color, and check the feed still launches and shows its items. An empty-string btn_color would still fail to parse, but that is beyond this case.